In the HTTP API interface and in the presenters and views that call it, many Java parameter names do not match what they carry. getSendOrderInfo takes the order number in a parameter called orderId. cancelWithdrawApply sends withdrawNo through a parameter called cardNo. Presenters pass an order number through a parameter named startTime or refund. The javadoc repeats these wrong names. Anyone reading a call site is misled about what to pass, and that makes mixups easy. Names and docs should describe the real value sent, and request behaviour must not change.

The Retrofit interface already puts the right keys on the wire, because the @Query and @Field annotations decide the request parameters. The Java names next to them are often wrong, though. getGroupProductList sends "id" through a parameter called proId, but the javadoc and the call context say it is a group id. getSkuListByProductId sends "saleType" through a parameter called status. getShopMarketList sends "currentPage" through pageCode. getSendGoodsRecord sends "orderNo" through proId. getOrderDetail and getSendOrderInfo call the order number orderId. updateUserNickName calls it username. The javadoc @param tags copy these names, so the documentation is just as misleading.

I think this happened because methods were copied and pasted and never renamed. The mistakes spread outward into the presenters. DeliverGoodsPresenter.loadDeliverGoods names its argument startTime and says it is a query start time, yet it only forwards it to getSendOrderInfo as the orderNo. ShippingRecordPresenter calls its arguments refund and type when they are an order number and a page. ModifyInventoryPresenter talks about order lines and inventory when it is really loading SKU stock for a product. GroupingInfoPresenter.updateGroup uses otherNums, status and gid. Its own comment admits that swapping the two ints would still compile, and vague names make that swap more likely. The view callbacks showResult and showTakebackResult say their first argument is an order id, and showInvoiceResult says its second argument is. Their new docs describe it as the server's message, followed by the saved remark and an isDelete flag.

The fix I want is to rename only, in two places: each interface parameter and its @param tag should take the name of the wire key, and each caller should take a name that describes its meaning. I considered adding wrapper types such as an OrderNo class, or request objects, to stop mixups at compile time. That would be a much bigger change across every call site and would not fit this codebase's simple style. Renaming costs nothing at runtime and fixes the thing that actually misleads readers. Annotation values, argument order and types all stay exactly the same, so the server sees identical requests.

I need to be careful with the edge cases. A rename inside an interface does not affect implementers, because Java does not bind parameter names. Still, the views that implement showResult, showTakebackResult and showInvoiceResult should be renamed too so they stay consistent, and they still need a look. In showInvoiceResult, the new second parameter, saleRemark, is the value the old signature called order_id, so implementers that treated it as an order id need checking. CheckLogisticsPresenter passes an int to getLogisticsInfo, so orderId fits better than orderNo. I still need to confirm what that endpoint's key is. sendGoods gets its parameter names from the five values it forwards. WithdrawDetailsPresenter passes withdrawNo to getWithdrawDetailList. No value, order or type should change anywhere.

Since behaviour is unchanged, tests should confirm that nothing moved. For key methods, a test against a mock web server should check the exact query or form fields, for example that getSendOrderInfo sends orderNo, that cancelWithdrawApply sends withdrawNo, and that getShopMarketList sends currentPage with the expected value. A presenter test for ShippingRecordPresenter should check that it still asks for 20 records and passes the page through unchanged.